The lambda parameter in PickPhotoUiModel that trims the welcome message to its first sentence is named `textt`. The name is unclear and looks like a typo, so the logic is harder to read. It should be renamed to say what the value is, with behavior left exactly as it is.

The `cleanDesc` block turns `welcomeMessage` into plain text with `Html.fromHtml(...).toString()`. It passes that string into a `let` whose parameter is called `textt`. The code then searches for ".", "!" and "?" and keeps the earliest terminator found. If none is found, it keeps the whole text. For empty text the index stays -1, and `substring(0, 0)` gives "". `textt` is used in three places: the length, `indexOf`, and `substring`. Renaming it to `plainText` says that this is the HTML-stripped string. I prefer that to the implicit `it`, which would clash with the `it` already used inside `charS.forEach`.

This is only a rename, so nothing else in the logic changes. I'm leaving `lastChaIndex` and `firstOccuranceIndex` alone to keep the edit small. A test should still show the same results: "Hi there. Ready? Go!" gives "Hi there.", text with no terminator comes back unchanged, and empty input gives "". The other renames in the same sweep follow the same idea of replacing `it`, single letters and stale names.